The company-info answer the tests serve for a logged-in company account has no mobile number, although the matching user record has one. Any screen that reads the mobile from the company info probably gets nothing. The fixture should carry the same mobile, so company-account tests behave like a real account.

COMPANY_USER gives the account id u1, company c1 and mobile 13800000000. COMPANY_INFO, which describes the same company, lists id, role, comType, name and comName but no mobile. As the tests move toward a more process-like lifecycle, per-test clearing of preferences in AccountScreens.setUp goes away. SpUtils also stops resetting its cache when the application changes. Instead, HostApp's onTerminate closes each run's screens through AppHost.endProcess. So the app's own data flow carries more weight, and a field missing from a fixture is likely to surface as a blank or null on a screen. I still need to check which screen reads mobile from the company info, probably the mine tab or the login flow.

I'm filling in the fixture rather than working around the gap in app code or in test helpers. The real backend would return the number, so adding it keeps the fixture honest. I'll use the same value as COMPANY_USER so the two records agree. A test should pin down that the company-login path shows or uses 13800000000 wherever the app takes it from the company info.